The label row binding ignores its label when a caller sets it through the generic variable-by-id path, so rows filled that way show no text. It should also compile against the current location of the shared binding adapters, `app.base.BindingAdapters`.

`TextBindingImpl` only takes its label through `setLabel`. That method raises the dirty bit, calls `notifyPropertyChanged(83)` and requests a rebind. The class does not override `setVariable`, so a generic caller that passes variable id 83 has its value dropped. I plan to add a `setVariable` override that routes id 83 to `setLabel`, casting to `String`, and returns false for any other id so callers can tell the value was not used. This follows the same shape the sibling bindings are getting. I reuse 83 because it is the id `setLabel` already notifies with. A null label passes the cast and reaches `setLabel` unchanged. A non-String value would throw a `ClassCastException`.

The `BindingAdapters` import also moves from `base` to `app.base`. I still need to check that nothing else in the file depends on the old package. A test should check that `setVariable(83, "x")` returns true and that the text appears after `executePendingBindings`. It should also check that another id returns false and leaves the label alone.